When a glTF sky model fades out, its glow pass still lights up at full strength even though its alpha is low. A faded model should glow only faintly, in proportion to how far it has faded. Otherwise the halo is left hanging in the sky after the body has mostly vanished.

Right now the glow pass computes glowAlpha as alpha × emissiveBoost × 0.72, clamped to 0–1, and passes it to drawBatch. But the blend function is ONE, ONE, so the source colour is added in full and the alpha is ignored. The 1.0/0.92/0.72 glow colour therefore lands at full brightness whatever the model's alpha is. Switching the source factor to SRC_ALPHA while keeping DestFactor.ONE keeps the pass additive but scales it by glowAlpha. I could instead multiply the colour by glowAlpha before drawBatch, but weighting through alpha in the blend is the obvious fix, since glowAlpha is already being computed for this purpose.

Very small boosts are already skipped by the emissiveBoost > 0.001 check. A test should check that the glow draw uses SRC_ALPHA as its source factor, so it can be told apart from an unweighted glow. The draw-order expectations in the sky renderer test at altitude may also need revisiting, and other parts of the project probably need updating as well.